The home screen drives its tab pages by hand. On every tab change it calls onTabPauseFragment on the previous page and onTabResumeFragment on the new one. Switching tabs, whether a user swipes or code calls setCurrentItem, should just show the chosen page. Each page should load and refresh through its own lifecycle, not through these extra calls from the activity. Then the subscription list, public-platform feed and live tabs behave the same however they are reached, and the home screen can be exercised end to end.

Today HomeActivity implements ViewPager.OnPageChangeListener and registers itself on the pager through a call to a method named `a`, which is unclear. It keeps a currentPage index that starts at 0. In onPageSelected it pauses pages[currentPage] and resumes pages[position]. The pages array holds four instances built up front, including two separate LiveTabFragment objects. These calls can reach a fragment whose view the pager has not created yet, or one it has already torn down. They also run on top of the normal fragment callbacks, so the tab hooks and the lifecycle can disagree. I suspect this is why selecting a tab from code behaves unreliably, though how BaseFragment's tab hooks handle a missing view still needs a look.

I could guard each call with an isAdded or view check. That keeps the parallel pause/resume bookkeeping, which is what makes these pages hard to reason about. Instead I drop the listener and its registration, the currentPage field and the three callbacks, so HomeActivity becomes a plain BaseActivity that sets up the adapter and the TabPageIndicator. The tab fragments probably need to load on their own lifecycle, so their onTabResumeFragment handling needs checking. I also tidy the imports into wildcards. A test should open HomeActivity and select pages by index. It should wait for each page's view and then check that the subscription list fills and the public-platform feed loads, pages further and opens news items.